Turning a scheme into an intent goes by several names across the feed code (IntentRouter's createIntent, buildIntent and resolveIntent, and SchemeManager.createIntent). The cup feed also imports its contract from a nested CupFeedMvp holder. Callers should use one router entry point and the standalone cup contract package, so the code is consistent and easier to follow.

In CupFeedFragment, the item-13 branch marks mNeedNotify and then calls IntentRouter.createIntent(getActivity(), model.news.scheme, null, true). It starts the activity only when the result is non-null. Other callers reach the same routing through buildIntent, resolveIntent or SchemeManager.createIntent. The new scheme helpers call IntentRouter.getIntent with the same four arguments, so I am standardising on that name instead of keeping several aliases alive. In this file the call just becomes getIntent. The null check stays, because a scheme with no route should still do nothing.

The fragment's CupFeedContract and CupFeedView imports move from CupFeedMvp to the contract.cup package. CupFeedContract now lives there as a Presenter<CupFeedView> with loadData(). CupFeedView probably needs the same move, and the generic types on MvpFragment stay as they are. I still need to grep for leftover callers of the old names and of CupFeedMvp. A test should pin down that an unknown scheme returns null and starts nothing, and that a known one still opens its screen.